Confirmation dialogs across the app are built with several separate builder classes under different packages (j8, dialog, dialogs), all doing the same job. The aim is one standard AppCompat alert dialog builder everywhere, so dialogs look and behave consistently and the duplicate helpers can eventually be removed.

In ShowTotalsDialogFunction, the totals prompt "Добавить в спецификацию?" is built with j8.AlertDialogBuilder on this_.q(). The message is the piece-count and group-count volumes run through DoubleFormatter.round3, and both are written straight into builder.P. The other screens hold the same thing under different names: some import dialog.AlertDialogBuilder, some dialogs.AlertDialogBuilder, and most reach their params through a field called params. The real fix is to switch them all to androidx.appcompat.app.AlertDialog.Builder rather than pick one wrapper and keep it. Its params object is the AlertController.AlertParams field P.

This file already writes through builder.P, so I only change the import and the constructor call. The field names it assigns, transient__3 and super__3, are unclear, and I keep them as they are. I still need to check that they match real members of AlertParams, because the sibling files use mTitle and mMessage. The other callers need the same import change, and their params references must become P. A test should confirm that the dialog shows the title and the two rounded m³ lines.